In the banquets list, tapping a closed banquet on the archive tab does nothing useful. The list hands the pick to a selection callback that has no branch for it, so it fails instead of opening the banquet. The tap should open that banquet's read-only archive card, so staff can look back at past events.

SelectLambda is a multi-kind callback. Each kind writes the picked value into a MutableState, and any kind without a branch ends in the default, which throws IllegalStateException. The class comment still lists kind 24 as unwritten, because it was unclear which route it feeds: "edit:", "dishes:" or "booking:". The banquets list now gives each row an EventTask that calls onSelect with the banquet id on the archive tab and onOpen on the current tab. onSelect is kind 24, so an archive tap probably reaches the default and throws.

I'll add case 24. It null-checks obj and sets the router state to "archive:" plus the id. I pick "archive:" because it is probably the router's only route that nothing else sets, and the list's other callback already opens "booking:". I'll mark that reasoning as a GUESS in the class comment and leave kind 22 as still missing. A test should render the list, switch to the archive tab, tap the closed banquet, and check that the archive block shows it.